On the redeem-code list screen, when loading the next page fails with a server error, that page's codes are never shown, even after scrolling to load more again. The failed page should be fetched again on the next load-more so that no codes go missing.

In MyDhMaActivity the XRecyclerView pages through v20/myDuihuanma. When a page request comes back with a non-success status, the reason is toasted. The page counter probably still moves forward anyway, so the next load-more asks for the page after the failed one and those codes are skipped. Any fix belongs in the activity's paging logic. Most likely the counter should advance only after a successful response, or be rolled back on failure, and I still need to check where it is incremented. Whichever it is, the refresh path should stay unaffected.

The test should pin down what the user sees. It loads the first page and records the item count, then swaps the myDuihuanma handler in BackendServer.PATHS for one that returns status 500 with "服务器繁忙". It triggers more(list), waits for that toast, and restores the handler in a finally block. A second more(list) must then bring the count to firstPage + 2, which probably means the next page holds two codes in the fixture.